Every share dialog in the app passes the raw number 16 as its share mode, so nobody reading the code can tell that it means a web-link share. Any future change to that value has to be hunted down across a dozen call sites. The share mode should be expressed by a meaningful name, with sharing behaviour left exactly as it is.

In this view, two share handlers build a ShareDialogs dialog with WX, WX_PYQ, QQ and COPY_LINK forms, a content id from getTopicOrCommentsId, a content type (9 in one, a value chosen by interactionType in the other), and setShareMode(16). The same literal 16 also appears in the comment, rating, topic, forum, square, reader and book-detail screens. The value is probably a mode bit inside the share dialog, but the bare number says nothing about what it selects.

I'll expose a named constant on ShareDialogs for the web-link mode, with value 16, and use it at every call site, not only in this file. That way all screens keep the same behaviour and the number lives in one place. The two calls here change only their argument. Files that import just the nested ShareDialog need an extra import of ShareDialogs so the constant resolves. A check should confirm that the constant equals 16, so the mode sent to the dialog stays the same for every content type.